When chainage search parsing fails, the listener is told twice: first with failure from the background thread, then with success carrying a partial list. Callers get contradictory results, and one of them arrives off the main thread. A failure should be reported exactly once, on the main thread, as a failure.

In ChainageSearchParser, doInBackground catches any Exception and calls onParsingCompleteListener.onParsingCompleted(false, null) right there, on the worker thread. It then falls through and returns chainageSearchModels, which is probably partly filled. onPostExecute then always calls onParsingCompleted(true, list). So a failed parse produces a false callback followed by a true one, and the false one can touch UI from the wrong thread.

I'll have the catch block just return null and let onPostExecute decide: success is chainageSearchModels != null. This keeps every callback on the main thread and gives exactly one callback per run. The other option, keeping the background call and skipping onPostExecute somehow, still leaves the threading problem. One edge case: a successful parse must never return null, or it would read as a failure. The list appears to be created before the try, but that needs a look. A test should force an exception, such as malformed input, and check for a single (false, null) callback, then check that valid input gives a single (true, list) callback.